The camera screen's live QR scanning should run on the same Java frame analyzer and ML Kit task listeners that the still-image barcode decoder already uses, not on a separate Kotlin analyzer. Right now CameraController cannot serve that shared Java code. Its scanner and camera provider are reachable only through Kotlin property getters. Camera binding is private to the class. Lens candidates are built in a way that only works against a Kotlin constructor. Once this is fixed, live scanning and still-image decoding go through one path, and camera binding and lens discovery behave as before.

CameraController imports QrAnalyzer from app.analysis and holds `barcodeScanner` and `cameraProvider` as ordinary Kotlin properties. `bindCameras` is private. Each back lens becomes a LensCandidate built with named arguments. The Java analyzer I want to use receives the controller as its target. In `analyze` it reads `controller.barcodeScanner` as a field, runs `process` on the frame, sends successes to a BarcodeHandler and closes the ImageProxy on completion. A frame with no image is closed straight away. A field read like that only compiles if the Kotlin side carries @JvmField, so `barcodeScanner` gets it. I give `cameraProvider` the same treatment, since Java callers probably read it directly too.

I import the Java class under the alias QrAnalyzer. That leaves every use inside CameraController unchanged, and I don't have to rename call sites to the class's unclear name. `bindCameras` loses `private`, because something outside the class probably needs to trigger a rebind. I still need to check who that caller is. It must honour the existing contract: the method clears `bindInProgress` and the focus reticle, and it rebuilds lens state on every call. LensCandidate probably no longer has a Kotlin constructor, and named arguments fail against a Java one, so I switch to positional arguments.

The positional call is the risky part. The order must be exactly id, fov, minFocal, minZoom, maxZoom, systemCam, multi, bindable. minZoom and maxZoom share a type, and so do the three flags, so a swap would compile and then quietly break lens selection. A test should build a LensCandidate from distinct values and assert that each one lands in the right field. A second test should drive the analyzer: a null image closes the proxy without calling the scanner, and a real frame closes it only after the scan task completes. The Kotlin callers of `barcodeScanner` and `cameraProvider` keep working, because @JvmField only changes how Java sees them.